The parking detail parser loses data on responses that are valid but a little irregular. If one key is missing from `info`, such as `landmark` or `tag`, every info field after it is left empty. When a parking lot has only one price entry or one boundary point, the service sends `item` as a single object instead of an array, and that entry is silently dropped. Each missing key should affect only its own field, and a lone price or point should be parsed like a one-element list. Callers then get every field and entry the server actually sent.

Today the `info` block reads sixteen fields in one try, using `getString`, `getDouble` and `getInt`. Any of these throws when its key is absent. The catch is empty, so the first missing key ends the block, and every field after it keeps whatever value it had before. A response without `tag` therefore also loses latitude, longitude, total, price and the rest. The `prices` and `latlons` sections call `getJSONArray("item")`. When `item` holds a single object, that call throws, the section's catch swallows it, and nothing is added. The current comment even records this as expected behaviour. Both cases come from the payload's shape: `item` is an array only when there are several entries, and optional info keys are sometimes left out.

For `info`, I'll switch every read to the `opt` form so that each field stands alone. For the strings I use `optString` with no fallback. That means a missing key now gives an empty string, which may differ from the field's prior value, so it's worth checking how `TShare` consumers test for "absent". For the coordinates I use `optDouble(key, 0)` rather than the no-argument form, which would return NaN, and for `total` I use `optInt`. Splitting the block into one try per field would also work, but it is sixteen near-identical try/catch pairs. The `opt` calls express "missing means default" directly, and they also tolerate a value stored as the wrong type instead of aborting.

For the lists, I try `optJSONArray("item")` first. If that gives null, I wrap `getJSONObject("item")` in a new `JSONArray` and let the existing loop run unchanged. The alternative, a separate code path for the single-object case, would duplicate the per-item mapping of prices and latlons. Wrapping keeps one loop. Some edge cases stay as they are. If `prices` or `latlons` is absent, `getJSONObject` still throws and the section is skipped. If `item` is neither an array nor an object, such as a bare string, the fallback `getJSONObject` throws and the section is skipped, which is acceptable. A malformed entry partway through the loop still stops the loop, and earlier entries probably stay in the result. I'm not changing that, only the container shape. The section comments need updating, because the current one states that single objects are skipped.

The same two patterns appear in sibling parsers. The gas detail parser reads `info` the same way and reads `latlons.item` as an array only. The car series and model config parsers read nested `series`/`model` lists as arrays and treat `picture` as required through `getJSONObject`. The user-violation query iterates over the record object's keys rather than over records. These should get the same treatment so that all the V20 parsers agree on how they read single-item lists and optional keys. Other parsers in the package probably need a look for the same `getJSONArray("item")` habit.

Tests should cover several cases:
- An `info` object missing a middle key such as `tag`. The later fields, including latitude, longitude and total, are still populated, and the missing one is empty or 0.
- `prices.item` as a single object yields exactly one price. As an array of several, it yields all of them.
- The same two shapes for `latlons.item`.
- A response without `prices` still returns its info and latlons.